Several RxJava `subscribe` calls in the base fragment and the card-related activities wrap their lambdas and method references in explicit `Consumer` casts, with extra imports just for those casts. This clutter makes the code harder to read. The callbacks should stay exactly as they are, with the redundant noise gone.

Right now `BaseFragment` starts a 500 ms `Observable.timer` and subscribes `this::onVisibleDelayed` through a `(Consumer<Long>)` cast. `NoCardActivity` and `BindTradeCardActivity` do the same with `(Consumer<Boolean>)` and `(Consumer<String>)` around their permission and photo lambdas. The casts add nothing. `Observer` is not a functional interface, so a single-argument lambda or method reference can only target the `Consumer` overload of `subscribe`. The two-argument call also resolves to `Consumer` plus an error `Consumer`. `Consumer.accept` already declares `throws Exception`, so targets like `onPermissionResult`, which throw, still fit. I drop the casts, plus the `Consumer` imports in `BaseFragment` and `NoCardActivity` that only the casts used. The fully qualified casts in `BindTradeCardActivity` need no import change.

One thing to check is that `onVisibleDelayed` is not overloaded. An overload could make the bare method reference ambiguous, and the cast may have been covering for that. No new test is needed. The project must still compile. The timer should still call `onVisibleDelayed` after the delay and dispose correctly, and the permission and photo results should still reach their handlers.